When a second bookmarks or add-on management item is added to a profile that already holds one, it does not join the stored configuration beside the first. Adding another item to an existing configuration should work for these configurations the same way as for others, and each item should keep its own data.

getConfigurationDO fetches a configuration without its items so new items can be appended to it. In getConfiguration, the loop over ConfigRetriever.configTables runs only when withItems is true. That loop reads key values from configDO.getRows(table[2]) and table[3] for each registered table. So the items-less path never gathers those keys, including the keys that live on rows of ConfigData itself. Configurations like bookmarks or add-on management probably depend on those keys when a new item is appended, and the second item fails to land properly.

My fix is to drop the withItems condition and keep only the null check on tables. When items are not fetched, only tables whose parent is ConfigData yield values. The others return an empty list, and the isEmpty check already skips them. That is cheaper and narrower than loading every item just to append one. I also update the Javadoc on getConfigurationDO to describe what it now returns. A test should add two bookmarks items and two add-on items, each with its own binary IDs and native hosts, and then assert that both payloads come back with their own values.